Tests that need the landing screen all go through a static helper that lives in the page-activity test class, and the magnifier test reaches into that class just to borrow it. Starting the landing screen should be a shared test utility that any test can use, so tests do not depend on each other's internals.

Today MagnifierActivityTest gets its landing screen by statically importing startLanding from HurricanesPageActivityTest. That helper builds SplashActivity, idles the main looper for a second, opens the next started activity, and waits until the Presenter has a landing response. Keeping it package-private inside one test class ties the magnifier test to that class. I'm moving the helper into its own small class, LandingStart, with a landing() method. Every caller in HurricanesPageActivityTest switches to it along with the magnifier test, and the startLanding import goes away.

The new helper should keep the same behaviour, so existing assertions hold: the splash-driven launch, the one-second idle, and the wait for the landing feed. The rate-dialog tests rely on the splash's first run setting its thresholds, which is why the helper has to keep going through the splash rather than building the landing activity directly. PushMessageTest builds HurricanesLandingActivity directly. There I grant ACCESS_FINE_LOCATION first, so the landing screen does not ask for that permission while the test is routing a tap. LandingStart probably needs the same care, which I still need to check. Existing tests passing unchanged is the check.